The HTTP logging interceptor doesn't build against the OkHttp and Okio libraries the app depends on. It calls accessors on the request, response and response source whose names those libraries don't provide. Requests and responses should keep being logged exactly as now: method and URL on send, then code, URL, request body length and response text on receipt. The project needs to compile and run again.

Right now the interceptor reads the request body, method and URL through calls named a(), g() and k(). It gets the response code through i0() and the buffered source through d(). Those names aren't part of the Request, Response or BufferedSource API, and it's unclear what they refer to, so the class can't compile. The fix is to call the real accessors: body(), method(), url(), code() and buffer(). The logic stays as it is. The request body still gets copied into a separate Buffer only to measure it. The response source still requests Long.MAX_VALUE and is read through a clone, so the converter still sees the full body afterwards. An empty request body still logs a length of 0. Shimming the odd names with helpers would just hide the problem, so I won't do that.

The same kind of unclear name shows up elsewhere. Contracts and presenters use g0_2 and i0_2 where Observer and RequestBody belong, and there are calls like Schedulers.d() and MediaType.d(). Those need the same treatment, and the rest of the project probably needs a look for more of them. A test should run a request with a body through the interceptor and check two things. The response body must stay fully readable afterwards, and the logged code and URL must match the actual request.